When the user leaves the intro screen while its video is still playing, the player built in onStart is never released. Only the video's end or the skip button release it, and every return to the screen builds a fresh one. Players should not pile up and keep holding resources once the screen is no longer visible.

Right now onStart builds a new SimpleExoPlayer each time and binds it to the high_page_video PlayerView. Per the comment, the only code that stops and releases it is the ended-state handling and the skip button. If the activity goes to the background mid-video, the old player lives on with its decoder and playback state. On the next onStart another one is created on top of it. I want the release to match the place where the player is built: onStart creates it, so onStop should release it. Pausing in onPause and keeping the instance would also work, but onStart already rebuilds unconditionally, so releasing is the consistent choice. I can reach the player through the view's player property with a null-safe call. Releasing an already-released player after the video ended or after skip should be harmless, though I should probably check that. I also need to update the onStart comment to name onStop.

A Robolectric test should set up the activity and grab the PlayerView's player. It then drives pause and stop, and asserts that the playback state is Player.STATE_IDLE afterwards.